Every create method in this class (createCalculationPeriodsDatesReference, createCalculationPeriodsReference, createCalculationPeriodsScheduleReference) casts the result of getElementDecl(...) to Element before calling createObject(). The same pattern appears in other binding classes. These casts add noise and probably trigger redundant-cast warnings. I want them removed without any change in behaviour: each method should still build the child from its element declaration, attach it through the setter and return it.

Today each factory method looks up its element declaration by name with getElementDecl and wraps the result in an explicit (Element) cast. It then calls createObject(), casts that to the concrete reference type and passes it to the matching setter, which replaces any existing child. The cast on the declaration only makes sense if getElementDecl returns something too general to offer createObject(). Before I drop the cast, I need to confirm that the declared return type of getElementDecl, and of getNullDefiningElementDecl for the constructor case in CreditEntitymodelLocalGroup, already exposes createObject() and matches what the constructors accept. If it does not, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I keep the outer casts to the concrete types such as CalculationPeriodsReference, because createObject() probably returns a general data-object type. The alternative of keeping the casts and suppressing warnings leaves the clutter across many classes, so I'd rather remove them everywhere the pattern appears: Commodity, Commission, CreditEntitymodelLocalGroup and this class. After that, the Element import may become unused in some of these files and still needs a look. The existing checks stay the right ones: the project compiles cleanly, and each create method returns an instance of the expected type. That instance should also be reachable through the matching getter, and a second call should replace the first child, except in createFxRate, which adds another through addFxRate.